In the Android cuetree analysis pipeline, the local variable holding the loaded AI model is named `llmPackage`. The model it holds is a `Level2ModelPackage` that turns log-mel audio features into analysis records. It is not a large language model, so the name misleads anyone reading or changing the AI analysis path. Please rename it to something that describes what it actually holds. Behaviour must stay exactly the same: when the model loads, when it is reused within a run, when it is closed and reloaded, and how availability gates AI work.

The pipeline method declares a nullable `Level2ModelPackage` local called `llmPackage`. It assigns it up front when any queued media wants AI and the model loads; a failed load is logged under "RiffAnalysis" and the variable is left null. Inside the nested queued-run function it loads the model again if some work has `aiNeeded` and the reference is null. The decode loop uses it through `requireNotNull` for `infer` and `postprocess`. The inner `finally` closes it and nulls it, so the next run can reload. The `aiNeeded` flag on each `AnalysisWork` checks it against null, and the outer `finally` closes it once more. None of this involves a language model. The input is `Level2AudioFeatures.computeLogMel` output, so the name "llm" is simply wrong and invites confusion.

The fix is a plain rename to `modelPackage`. It matches the type name and the existing log message, "AI model unavailable". I considered dropping the prefix and calling it `model`. But the type is a package that owns both inference and postprocessing and is `close`able, so `modelPackage` reads more accurately. I also thought about restructuring the load and close ownership, since the variable is closed in two `finally` blocks. That is a behavioural change and out of scope here.

The care point is making sure every reference moves together. The variable is captured and mutated by the nested function and read in the closure that builds `AnalysisWork`. It is also used by the outer cleanup, so a missed site would leave an unresolved name. There is no other binding with that name in scope, so the compiler would reject a partial rename. I'll still scan for stray mentions in comments. The comment about clearing the reference already says "the model", so it stays valid. The comment noting that `aiNeeded` is built after the model load also still holds. No other file should need to change because the variable is local. I'd grep for "llm" across the project anyway, in case log tags or docs echo it.

Since this is a rename, no new test is strictly needed. Existing analysis tests should pass unchanged. If coverage is thin, a useful test would check three things. AI work runs when the model loads. Work is marked not needing AI when loading fails. The package is closed after a run and reloaded for a subsequent run with AI work.